When the user leaves the blood pressure EKG screen and comes back to it on the same fragment instance, the screen stops reacting to vital sync and latest-EKG broadcasts. Pressure observers also keep firing against a view that no longer exists. The vital values block can stay hidden even when a reading exists. Every time the view is shown, the screen should refresh live and display the readings it has.

Right now the unregister helpers for `vitalSyncReceiver` and `latestEkgReceiver` set the field to null after unregistering. The comments there say so openly: once nulled, the register calls do nothing for the rest of the fragment's life. Unregistering probably happens when the view is torn down, while the fragment itself survives on the back stack. So the recreated view never gets its broadcasts. I would rather stop clearing the fields than rebuild the receivers. The receiver objects are created once with the fragment and carry no view references of their own. Re-registering the same instance is fine. A second unregister through `LocalBroadcastManager` on a receiver that is not registered is a no-op. The same nulling should go from `EKGFragment` too. Another `BloodPressureEKGFragment` gets a kept instance that is restored on register.

The second problem has the same root. `pressureLiveData()` is observed with the fragment as owner. Each time the view is recreated, another observer is added, and old ones outlive the binding. Switching to `viewLifecycleOwner` ties them to the view. Separately, `updateVitalsSection` fills in the category and bar views but never makes `llVitalValues` visible. I will show it inside the non-null `currentPressure()` branch so it appears only when there is data. A test should go away and back, send a vital sync broadcast, and check that a refresh happens. It should check that one pressure emission triggers `onPressureChanged` only once. It should also check that the vital values block is visible once a pressure exists.